The bitmap helper class leaks file handles. When decoding an image runs out of memory, decodes to nothing, or yields a zero-sized image, the file descriptor it opened is never closed. A failed decode also leads to a crash instead of an empty result. The methods that write bitmaps as PNG leave their output streams open whenever compression throws. The method that saves to the gallery also skips recycling its bitmap in that case. Every one of these paths should release its descriptor, stream and bitmap on both success and failure, so repeated image loads and saves do not exhaust resources.

In the decode method, `parcelFileDescriptor` is opened, and `BitmapFactory.decodeFileDescriptor` runs inside a try that catches only `OutOfMemoryError`. That catch returns null without closing the descriptor. The transform block closes it only as its last statement, after `Bitmap.createBitmap`. So the early return for a zero width or height skips the close. So does the `OutOfMemoryError` fallback that returns the unscaled bitmap. There is also no guard for a null `bitmap`. A decode that fails without throwing goes straight into `bitmap.getWidth()`, and the resulting NullPointerException is not caught by the `OutOfMemoryError` handler. That leaks the descriptor as well.

My plan is to close the descriptor in the decode catch before returning null, using the same null check that the caller's state implies there. I will fold a null check into the existing zero-size guard so a failed decode returns null like the other unusable cases. Then I will move the close out of the try body into a finally on the transform block. That one spot covers the normal path, the zero-size return, the null return and the memory fallback. Adding close calls before each individual return would work, but it is easy to miss a path later, and the old misplaced close shows exactly that. I should still check whether `parcelFileDescriptor` can be null by the time the finally runs, since the earlier catch guards against that.

The three PNG writers share one shape. Each opens a `FileOutputStream`, calls `compress`, and then closes the stream inline. An exception from `compress` or `flush` jumps to the outer `catch(Exception)` with the stream still open. I will wrap the compress call, and the flush where there is one, in an inner try with the close in a finally. The outer handler and the return values stay as they are. In the gallery-saving method I also move `bitmap.recycle()` into that finally, so the bitmap is freed whether or not compression succeeds. `ret` must then be declared before the inner try. The media scanner broadcast and `return ret` still run only after a write that does not throw.

Tests should cover a decode that returns null and one that yields a zero-sized image. Both should get null back, with no exception and with the descriptor closed afterwards. A case that forces the transform to fail should still get the unscaled bitmap with the descriptor closed. For the writers, a failing output should still close the stream, and for the gallery method it should recycle the bitmap.